The query classes take their scalar type adapters as the unclearly named type `e.b.a.g.r` in the `c` serialisation method. Callers need to pass Apollo's `com.apollographql.apollo.api.ScalarTypeAdapters` directly, so every query's `c` should accept that type while behaving the same.

Today `ScheduleViewMoreQuery.c(boolean, boolean, r)` checks that `scalarTypeAdapters` is not null. It then hands the query, both flags and the adapters unchanged to `e.b.a.g.t.h_2.a`. The only thing I want to change is the parameter type. I'll replace the `e.b.a.g.r` import with `com.apollographql.apollo.api.ScalarTypeAdapters` and retype the parameter. The file already imports `OperationName` from the same Apollo package, so this fits. The body stays the same.

Since `c` overrides the method on `n_2`, that interface's signature probably has to change the same way. `e.b.a.g.t.h_2.a` probably needs to accept the new type too. It also still needs a look whether `r` is referenced anywhere else in this file. The sibling queries need the same edit, either through an import or through fully qualified names. These include PageQuery, AllCategoriesQuery, PageQueryFull, ShowDetailsQuery, HomeModuleViewMoreQuery, StationsQuery and SearchFeaturedQuery. A test should check that `c` still rejects a null adapter and returns the same result as `h_2.a` for every combination of the two flags.